The countdown view keeps its CountDownTimer ticking after the view is detached from the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. Once the view is attached again, it should pick up with the correct remaining time and not freeze or restart from the full duration.

Right now startCountDown cancels any old timer, sets running to true, makes the view visible, and starts a new CountDownTimer for countDownTime. Nothing stops that timer when the view leaves the window. The anonymous timer holds a reference to the view, so it keeps calling back into a detached view until it finishes. The fix is to cancel the timer and set it to null in onDetachedFromWindow, and to restart it in onAttachedToWindow. I can't just restart with the original duration, because the countdown must stay tied to real time. So I record an absolute deadline, endTime, from SystemClock.elapsedRealtime() when the countdown starts. On reattach I call startCountDown again with the remaining time. elapsedRealtime is the right clock because it is monotonic and keeps running through deep sleep.

For the edge cases: I only resume when running is true and timer is null, so a fresh attach with no countdown does nothing. If the deadline passed while the view was detached, the remaining time is zero or negative. I clamp it to at least 1 ms so the timer fires its finish path right away rather than being skipped. I also need to check that onFinish clears running; otherwise every reattach would restart a finished timer. A test should detach, wait past the deadline, and reattach, then check that finish fires once. It should also check that reattaching mid-countdown shows the reduced remaining time.